Sending feedback breaks when the device has a mail app that cannot take the report attachment, plus some other non-mail app that can. Pressing the send menu item then fails instead of behaving like the "no email app" case. The user should get the same "no email" toast and nothing should be launched. When a mail app can take the report, the chooser should target the activity in that app that actually accepts the report, not the activity that only answers mailto links. A regression test should cover the mixed-apps setup.

In FeedbackActivity the send path builds `packageResolver` by pairing two lists. `emailApps` are the apps that handle mailto. `matches` are the activities that accept the report send intent. For every pair whose package names match case-insensitively, it adds the `emailApp` entry. Then it calls `intent.setPackage(packageResolver.get(0)...)` without checking anything. If one app only answers mailto and a different app only accepts the send, the two lists are each non-empty but have no package in common. `packageResolver` ends up empty and `get(0)` throws. The existing toast for "no email" probably only covers the case where a list is empty, so this case falls through.

My fix has two parts. First, guard the empty list: show `R.string.ntent_feedback_no_email` as a short Toast and return before `setPackage`. I use the same message because to the user this is the same situation: no mail app can take the report. Second, add `match` rather than `emailApp` to `packageResolver`. The package is the same either way. But the activityInfo from `matches` describes the component that accepts the send intent, and that intent is what the chooser and the labelled extra intents are built from. The mailto activity of the same app may be a different class, so using it could point an extra intent at the wrong component. I'd still check how the `LabeledIntent` list reads `packageResolver` to confirm.

The test also needs a change. `installMailApp` registers one app with both filters, so I'll turn it into `installApp(name, mailto, send)`, where each flag controls which filter gets registered. `installMailApp` becomes a call with both flags set, so existing tests keep their setup.

In the no-email test, after the existing toast check, I'll install a mailto-only app and a send-only app under different packages. Then I click `R.id.action_send` again. The test should check three things: the click is handled, no activity is started, and the toast count goes up by exactly one. I compare toast counts instead of the latest text because the previous toast already carries the same message, so the text alone wouldn't prove a new toast appeared.